The commute time dialog still imports the geocoding task from the old `geocoding` package and uses its old callback API. Now that the task lives in the app's tasks package with a renamed listener interface, the dialog has to follow so that address lookup in the commute editor keeps compiling and working.

CommuteTimeFragment starts an address search by creating a GeocodeTask with the activity and false. It registers itself through setCallback and runs execute on the address. The result comes back through onLocationsFound(List<Address>), which turns off the searching state and then decides what to do based on how many results there are. The task now sits under app.tasks, its registration method is setListener, and its callback method is onGeocoded. The fragment's import, the registration call and the overridden method all have to match that. It makes sense to rename the method rather than keep a forwarding shim in the fragment, because the @Override annotation only holds if the name matches the new interface exactly.

The class declaration probably implements the task's listener interface by name, so that clause may need updating too, and I still need to check it. The body of the handler for several results, exactly one result, and none stays as it is. I also want to look for any other callers of the old package. A test should confirm that a geocode result passed to onGeocoded clears the searching state and follows the same result-count paths as before.